Games built on the support library's FragmentActivity can't get through SDK init. The phone-permission request uses a request code larger than FragmentActivity accepts, which only allows codes in the lower 16 bits. Our tests never catch this because they use a plain Activity. I want the tests to run the way a support-library game does, so they cover this case. They also shouldn't break if the SDK's request code changes again.

The test base currently builds a plain Activity and hard-codes READ_PHONE_REQUEST_CODE as 555542168. It then feeds that number back through ChannelInterface.onRequestPermissionsResult after init. A plain Activity takes that code without complaint. A support-library FragmentActivity accepts only codes that fit in the lower 16 bits, so a real game on FragmentActivity fails at init and our tests stay green. The SDK side is moving to a code that fits. If the test kept its own copy of the number, it would just mirror whatever PermissionTools holds and prove nothing about the round trip.

So I'll build the activity from FragmentActivity instead. For the reply, I'll read the code the SDK actually used from shadowOf(activity).getLastRequestedPermission().requestCode, and the duplicated constant goes away. This way the test fails whenever the SDK's request gets rejected or never happens, and it doesn't care what the code's value is. Doing the same in ExampleGame keeps the sample honest: its GameActivity extends FragmentActivity and echoes back the last requested code. A test should check that init completes with both grant and deny on a FragmentActivity. I'm also adding a separate test that clears _channelAPI and calls the lifecycle forwarders, to check they do nothing instead of throwing.